The devices plugin still goes through the old `host` object and `StatusBarUtils` to read the status bar height and to toggle full screen. It should work against the Cordova-style plugin environment instead, so that status bar height and full-screen/status-text styling keep working after the move away from `host`.

Right now `getStatusBarHeight` asks `StatusBarUtils` using `host.context`. `setFullScreen` reads `blackStatusText` from the first params object, defaulting to 0 when params is null or empty, and passes it to `host.setFullScreen`. The plugin is moving onto the Cordova bridge, so `host` is the wrong dependency. The height should come from the shared `ViewUtils.getStatusBarHeight` using `cordova.context`. The full-screen styling belongs to the activity, so I call `applyNavStyle(isFullScreen, blackStatusText)` on `cordova.activity`.

The activity may not be a `CordovaActivity`. I use a safe cast so the call quietly does nothing there instead of crashing. The parameter parsing and its default of 0 stay the same. I still need to check that `CordovaActivity.applyNavStyle` exists and matches the old `setFullScreen` behavior, and whether `host` and `StatusBarUtils` can be dropped elsewhere. A test should confirm that a missing `blackStatusText` is passed as 0, that the style reaches a `CordovaActivity`, and that any other activity type is left alone.